ForwardingGameListener no longer compiles against the reorganized live-room code. It still uses the old LiveRequestManager package, the bare ResultCallback interface and the engine's a_2 mode type. It should build against the current names, and the fullscreen game takeover forwarding should keep working.

ForwardingGameListener sits between the fullscreen game start and an optional downstream callback. Its onResult takes a command string and a mode, wraps them with itself in a GameFullScreenRunnable, and posts that to LiveRequestManager's singleton. The dependencies around it are moving. LiveRequestManager is now imported from the manager package. The callback contract is the nested FullScreenManager.ResultCallback, whose onResult now takes com.briteto.jyengine.EngineState.GameMode instead of com.briteto.jyengine.l.a_2.

The fix is to follow those renames. I retype the implemented interface, the next field and the constructor parameter to FullScreenManager.ResultCallback, change the mode parameter to EngineState.GameMode, and update the import. The behaviour stays as it is: same post, same arguments. GameFullScreenRunnable's constructor also has to take GameMode, and its run reads holder.next, so the two classes must agree on types. AudienceGameStartListener implements the same interface and needs the same signature change.

For tests, a takeover should still post exactly one runnable. When next is non-null, the runnable should forward to it with the original command and mode.